Tests in different modules each carry their own way of putting a finger on a Compose row and lifting it. The timeline test's version is imported from another test package, the Misskey post test has a private copy, and the Bluesky publish test dispatches raw events inline. These copies have drifted apart. One shared helper in the common test utilities is wanted, so every test taps the same way and can ask for a long tap.

Right now the timeline test file defines an internal `touch(pane, label, long)`. It finds the single compose root under the pane and waits for the topmost laid-out node with that label. It sends ACTION_DOWN. For a long tap it sleeps and idles the main looper twenty times in 50 ms steps, because the long-press timeout follows the wall clock. Then it sends ACTION_UP. Two other test files reach into `com.fennoria.pf_bsky.timeline` just to borrow it, which ties unrelated test modules together. MisskeyPostTest has its own private `touch(label)`: it uses `boundsInWindow`, gives both events the same timestamp, and does no idling. BsPublishFromScreenTest dispatches events with time 0. These are three ways of doing the same thing.

I'll move the timeline version as it is into the shared `com.tortafen` file next to `tapOnScreen`, since it is the most complete. I'll keep the SystemClock and MotionEvent imports with it and switch every caller to import it from there. The Misskey test has to pick its window itself and pass it in. That changes it from `boundsInWindow` to `boundsInRoot`, and from the first match to the topmost one, so I should check it still lands on the dialog row. The existing reply and pin tests should pass unchanged; that shows the move kept the behaviour.